The clips event handler, like several sibling handlers, implements an unclear one-argument function interface, br6, and returns an unclear sentinel, bje.a. Both stand for Kotlin's standard function type and Unit. They should use kotlin.jvm.functions.Function1 and Unit.INSTANCE so the code reads plainly and matches the Kotlin runtime contract.

Right now ClipEventHandler extends SuspendLambdaBase and implements br6. processEvent ends by returning bje.a after the effect callback has run. From how it is used, br6 is probably the one-argument function interface and bje.a the Unit singleton. Other handlers, compose views and lambdas across the package cast to br6 and hold bje.a in locals. So the change cannot stop at this file. Every implementer, cast and return of these names has to move together, or casts such as (br6) onEvent will fail to line up with the new supertype.

I'll swap the supertype to Function1 and the return to Unit.INSTANCE, and add the kotlin imports. A local alias or wrapper would keep the unclear names alive, so I won't add one. Behaviour must not change. The NoWhenBranchMatchedException path for unrecognised event types still throws before any effect is chosen, and every normal path still returns the Unit singleton. A test should feed a known event and assert that the callback receives the effect and that Unit.INSTANCE comes back. It should also check that an unknown event still throws.